The placeholder substitution in TemplateWriter wraps its replaceAll call in a try/catch that only catches RuntimeException and rethrows it. This adds nesting and noise without changing behaviour. It should be removed so the substitution reads plainly and any failure still propagates exactly as it does now.

Inside the loop over template entries, a null value becomes an empty string. Then sFile.replaceAll is called with the pattern built from "\\{\\{"+name+"\\}\\}" and a replacement passed through Matcher.quoteReplacement. That call sits in a try block whose only catch takes RuntimeException e and does throw e. An unchecked exception, such as a PatternSyntaxException from a key that is not valid regex, leaves the method unchanged either way. The wrapper does nothing, so I can drop it and keep the statement and its comment at the loop's indentation. The same empty rethrow wrapper is being stripped from findEClass in JsonModelImporter, so this is a consistent cleanup.

I am not changing the semantics, even though the comment states them: the key is regex text, the value is literal, and entries apply in map order. Existing tests on substitution, including a value that contains $ or \ and a null value, should still pass unmodified. It is also worth checking that a malformed key still surfaces the same exception.